The feedback screen's image-preview adapter refers to Glide through short, unclear type and method names instead of Glide's public API. That makes the adapter hard to read and maintain, and ties it to names nobody recognises. I want the adapter to use the real Glide request manager and request builder types and the ordinary load, center-crop and into calls, with the same behaviour: each picked image shows center-cropped and stays tappable.

Right now `FeedbackImgAdapter` keeps its Glide handle as a field of type `m_2`. It takes that type in the constructor and exposes it through `getGlide`/`setGlide`. In `onBindViewHolder` it calls `this.glide.j(uri).o()`, casts the result to `k`, and calls `z` with the holder's `ImageFilterView`. Read against Glide's public API, this is load the `Uri`, center-crop, then into the view. Nobody can tell that from the names, though, and `k`/`m_2` are not types a maintainer would expect to import. So the fix is to write the same chain with Glide's public names: `RequestManager` for the handle, `load`, `centerCrop`, `into`, and `RequestBuilder` for the cast.

I am keeping the cast and the chain's order so the behaviour stays the same. `centerCrop` on a `RequestBuilder` probably already returns a `RequestBuilder`, so the cast is likely redundant. Dropping it would be a separate tidy-up. The bind code's try/catch and the click lambda that calls `onCrossSelected` stay as they are.

Changing the constructor's parameter type and the accessor signatures means every place that builds this adapter, or calls `getGlide`/`setGlide`, has to pass or expect a `RequestManager`, probably from `Glide.with(...)`. Those callers need a look. The shared `ActionClickListener` is being reduced alongside this change. Its kind-1 branch pointing at `FeedbackImgAdapter.handleCrossClick` is going away, so I should check that nothing here still relies on that route. A test should bind a list of `Uri`s and confirm each one loads center-cropped into its `ImageFilterView`. It should also confirm that tapping an item still reaches `onCrossSelected` with the right `Uri`.